In the coupon selection list, cash coupons show the wrong amount: a 20元 coupon reads "2元现金券" because only the first digit is shown. Also, ticking a coupon beyond the allowed count gets unticked, and the selection listener then reports that coupon as deselected even though it was never added. Both need fixing so the list shows correct amounts and the selection stays consistent.

In the non-discount branch of getView, the cash title is built from discountList.get(0). That is only the first digit of the value, so 20 becomes 2. The coupon's rate already holds the full amount, so I'll append c.rate directly and skip the digit list for this branch. The discount ("折") branch stays as it is. The other coupon adapter has the same truncation in its digit-by-digit build and changes alongside this one to show rate whole.

In the checkbox handler, when the selection limit is hit, the code shows a Toast and calls checkbox.setChecked(false). That call fires the same listener with false, which then calls listener.OnSelectChanged(..., false) for a coupon that was never added. A guard flag is one option, but detaching the listener, unchecking the box, and reattaching `this` is simpler and stays local. A test should pin down that a 20 cash coupon renders "20元现金券", and that going over the limit produces no deselect callback.